The splash screen has two crash-prone spots. If the user leaves it before the delayed store check fires, the check still runs against a destroyed activity. Tapping the update button on a device with no app for market links crashes the app outright. The splash should stop its pending work once it is gone, and the update button should fail quietly rather than crash.

Right now onCreate builds a local Handler and, when the activity is not finishing, posts a runnable that starts the store check 3000 ms later. Because the handler only lives inside that block, nothing can cancel the runnable. If the user backs out or the activity is torn down inside that window, the callback still runs and works on a dead activity, which probably means touching views or starting activities that no longer exist. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) on it. That drops every pending post, not only one runnable, and I don't have to keep a reference to the anonymous Runnable. The null check matters because the handler is only created when the activity isn't finishing, so onDestroy can run with it still unset. An onDestroy cleanup that calls removeCallbacks on the net-status runnable is going into the order and product list screens for their net-status handlers.

The update dialog's OK listener calls startActivity with a market:// ACTION_VIEW intent. On devices with no store app, that throws ActivityNotFoundException. For now I'll catch it and log it. A fallback to a web URL would be nicer, but that's a separate decision. To test: finish the splash within the delay and check the store check never runs; on a device without a store, tap OK and check the app keeps running.